The Course model no longer compiles, which blocks the whole app build. The setter for the completed count is never closed, and the block of course-screen fields and accessors after it seems to declare members the class already has. The class needs to build again while the course screens keep reading the same values.

Right now setCompletedCount assigns coveredCount and never closes its brace, so getCourseName and everything after it lands inside that method body. That alone stops the compiler. After it comes a block that redeclares about, attemptedTests, viewedDOCVid, percentage, count, rating, certificateAvailable, addedToMyCourses, purchased and studyPlannerEnabled, plus getRating, hasCertificate, isPurchased, setEnrolled and setPurchased. The getters I keep, such as getCount, isCertificateAvailable and isStudyPlannerEnabled, still read count, certificateAvailable and studyPlannerEnabled. So those fields are probably declared elsewhere in Course, and this block duplicates them. I close the method and drop the repeated declarations. I keep certificate, which seems to be declared only here.

I am removing members rather than renaming them, so I still need to check two things. Each dropped field must really exist elsewhere in Course, and each dropped method must have no caller that relies on this copy alone. If setEnrolled or setPurchased has callers, they must still resolve. Gson fills fields by name, so keeping one declaration per name leaves deserialization unchanged. The related model files get the same kind of type clean-up. The check is a clean compile plus a parse of a sample course reply, confirming that count, rating and the flags still come through.